The sendSms overload in SmsSender takes an int parameter named "flg". The name doesn't say what the value means, which is the send type recorded in the SEND_TYPE extra. It should carry a clear, readable name so callers and readers understand it without guessing.

Today sendSms(String message, int flg) builds an Intent with SmsReceiver.SMS_SENT_ACTION, adds cam_num from mApp.getCamNum(), and puts flg under SEND_TYPE only when it isn't -1. The doc comment says a value of -1 leaves SEND_TYPE unset and the receiver reads that as -1 too. The abbreviation "flg" suggests a boolean or bit flag, but the value is really a send type. So I'm renaming the parameter to "type" in the signature, in the -1 check, in the putExtra call, and in the doc comment. That keeps the parameter name consistent with the SEND_TYPE key it fills.

This is a pure rename. Behaviour is unchanged: the -1 sentinel still skips the extra, and the delegation to sendSms(message, intent) stays as it is. Java callers pass arguments by position, so no call sites need to change. I'm making similar renames elsewhere at the same time, such as camNum, smtp, TYPE_GMAIL and canceledOnTouchOutside. No new test is needed, though an existing check that -1 leaves SEND_TYPE absent would still pin down the behaviour.